The registration screen's view binding class does not build against the real Android support library and AndroidAnnotations API. It refers to types by short, unclear names (a_2, b_2, c_2 and the like) that neither library provides. As a result, the color lookup, the view-changed listener registration, the view callback and the deferred page switch cannot resolve. The class should compile against the published libraries and behave exactly as it does now. The other generated view classes in the account package have the same problem and need the same treatment so the module builds.

Today `RegistrationActivityView_` does four things through library types. `init_` registers itself with `c_2` and reads `ixmero_transparency` through `a_2.getColor(context_, ...)`. `onViewChanged` takes an `org.androidannotations.api.c.a_2` and calls `findViewById` on it. `setPage` hands the parent's `setPage` to `org.androidannotations.api.b_2.runTask` with an empty id. It also implements `b_2`. None of these names exist in the support library or the AndroidAnnotations API, so nothing links. The calls made on them identify the real types: `ContextCompat.getColor`, `OnViewChangedNotifier.registerOnViewChangedListener`, `OnViewChangedListener`, `HasViews`, and `UiThreadExecutor.runTask`.

I could add local shim classes under those short names that forward to the real ones, but that keeps unclear names alive and adds code to maintain. Pointing each reference straight at the library type is simpler. I keep every call site's shape the same. `onViewChanged` stays fully qualified, since its old qualified form was needed to avoid clashing with the imported support `a_2`. The empty task id, the toolbar lookup through `com.google.android.gms.R.id.toolbar`, and the ordering in `init_` (color resolved before any view is bound) all stay as they are. Behaviour should not move at all.

The same mapping applies to `SignInActivityView_`, `ProfileFragmentView_` and `GroupFragmentView_`. The fragment class that uses `com.squareup.a.h` and `org.androidannotations.api.a.d_2` needs the same kind of fix, to Otto's `Subscribe` and `FragmentBuilder`. Other files probably need a sweep for the same pattern too. The main check is that the module compiles. Beyond that, a test should pin down two things. First, `setPage` still reaches the parent only after the UI-thread task runs. Second, the registration view still gets its toolbar and transparency color bound.